On the settlement screen, a merchant that is not a group login can switch the date filter to "transaction date", but the list is loaded the same way as before. It still shows the daily or monthly settlements by settlement date, so the choice has no effect. When transaction date is selected, the list should show each transaction day of the searched period with that day's total payment amount, so merchants can reconcile by the day they were paid and not by the day they settled.

Today `searchSettlement` branches only on the account type. A non-group login always calls `settlementUseCase.searchMerchantSettlement` with the title, the query and whether the period is monthly, then posts the rows to `headerState` wrapped with `searchCondition.period`. The date-filter state in `searchCondition.merchant` is never read, so choosing `FilterDateState.TRANSACTION` changes nothing. The use case already exposes `searchSettlementTransactions`, which returns per-day transaction totals, so the data is available.

I don't want a new row type and a second rendering path. I'll map each transaction day onto the existing `TspSettlementResDto.Info` and post it as `PeriodUnit.DAILY`, whatever period is selected, since transaction totals are per day. Each row gets sequence 0 to mark it as a day's payment total, the transaction date in the date slot, an empty completion date and a null status. The amount string passes through with `toString()`. The DTO fields are nullable, so a missing date becomes "" and a missing amount `BigDecimal.ZERO`. The branch sits inside the existing try, so an `ApiException` is handled as it is now. It returns early from that try, and I need to confirm that the refreshing flag still gets cleared on that path. If the clear is only in a finally, that covers it.

The fragment should still label the filter row "Transaction date", and the row presentation should probably use the transaction date as the detail path. That mapping is outside this view model, so it needs a check. A test should select the transaction filter, refresh, and expect a row with sequence 0 keyed by today's date (Asia/Taipei) whose amount is today's seeded payments summed, "NT$ 195".